SubscriptionResultMapper refers to its helpers and its function interface through short, unclear names (e_2, o_2, g_2). This makes the mapper hard to read and review. It should use the standard RxJava Function interface and the standard Kotlin null-check and collection helpers directly, and behave exactly as it does now.

Right now SubscriptionResultMapper implements g_2. Its apply casts the input to a List, calls e_2.d on it with the label "it", and takes the first element through o_2.H. The rest of the body then decides, based on requireSubscription and subscription.currentContract, whether to report a not-found result. The names carry no meaning. Judging from how they are used (a null check on an expression value, a first-element lookup, a mapping function), they probably correspond to Intrinsics.checkNotNullExpressionValue, CollectionsKt.first and io.reactivex.rxjava3.functions.Function. The dispatcher and mapper classes next to this one are being moved to those same names, so I'll match them rather than add local wrappers.

Behaviour must not change. The List cast still fails on any other input. The null check keeps the "it" label. first() throws on an empty list, and I expect o_2.H to do the same, so that contract stays unless a look at the old helper says otherwise. Callers that pass this mapper where a g_2 is expected need to accept a Function, and that still needs a look. A test should pin down three things: a list whose first subscription has a null currentContract and requireSubscription false, a normal first element, and an empty list.